The project manager screen crashes or stays empty when it opens. It reads the logged-in project right after asking for it to load, before that data has arrived. The wage percentage line then fails on a missing value, and the project summary fetch fails and only prints an error. Even when that fetch succeeds, its result never reaches the list. The screen should wait for the project data, then show both the list and the percentage.

Right now the fragment calls viewModel.getProjectInfo() and then reads viewModel.loginSuccess.value straight away, in two places. Inside the GlobalScope coroutine, value!!.projectId!! throws when the value or projectId is still null. The catch only prints the stack trace. The body it would have returned is never handed to projectAdapter either. Outside the coroutine, tvPercent is set by casting loginSuccess.value as LoginBack, and nothing catches that, so a null there probably brings the screen down. getProjectInfo most likely loads asynchronously, so the value is not there yet at that point.

Rather than poll or delay, I will observe loginSuccess with viewLifecycleOwner. Inside the observer, I return early if value?.projectId is null. Otherwise I launch the getEightInfo fetch with value.projectId and pass body.data to projectAdapter.setData when it is present. I keep the existing GlobalScope and Dispatchers pattern so the change stays small. The percentage moves into the observer too, and it reads wageCount and workerStatusCount from the same value, with the truncating format unchanged. I also give the adapter an empty item-click handler. Because the observer can fire more than once, each new value with a projectId starts another fetch and rewrites the text. A test should check three things. Nothing is fetched or written while the value is null or lacks a projectId. Once a value with projectId arrives, the adapter gets the returned data. With 7 of 9, the text reads "77.77%".